MainViewModel no longer compiles. The loader classes it imports (`loader.AlbumLoader`, `ArtistLoader`, `FolderLoader`, `PlaylistLoader`, `app.folder.SongLoader`) are gone. So are `service.MusicServiceConnection`, `service.MusicSource` and `playlist.AddToPlaylistType`. The data is now served by repositories under `app.folder` and by playback classes under `app.playback`, and the models have renamed fields such as `songPath`, `albumName`, `artistId` and `folderPath`. The view model needs to be brought in line with these classes. Loading songs, albums, artists, folders and playlists, and playback, covers and playlist editing must keep behaving as they do today.

Right now the view model gets its data from a set of loaders and a service connection whose packages no longer exist. The models it reads have also moved on. `Song` exposes `songPath` where the code reads `path`, and `customCoverName` where it copies `cover`. `Album` and `Artist` use `albumName`/`albumId` and `artistName`/`artistId` instead of `name`/`id`. `Folder` uses `folderPath`. Playlist entries carry `idSong` rather than `songId`. Every one of these reads is a compile error, so the whole class is dead until it is ported.

I don't want to rename every property type and constructor parameter in the class. My approach is to keep the existing field names (`albumLoader`, `artistLoader`, `songLoader`, `musicServiceConnection`, `musicSource`) and alias the new types onto the old names in the imports. That keeps the change limited to call sites. Which new repository backs which field is not obvious from the names. For example, `loadAlbums` sits on `SongRepository`, so that is what `albumLoader` has to point at. I'll match each alias to the repository that actually has the methods being called.

The method renames follow from there:
- `loadAlbums`, `loadArtists` and `loadFolderItems` replace the old getters.
- `getAllSongs` replaces `getSongs`.
- `getPlaylistSummaries` replaces `getPlaylists`.
- `createPlaylistIfAbsent` replaces `createPlaylist`.
- `addSongsToPlaylist` replaces `addSongs`. Its callback count has to be treated as an `Int` before it goes to `getSongCountText`.

`getSongsOfPlaylist` reads the DAO directly. So `PlaylistRepository` has to expose `detailPlaylistDao` publicly, and the match moves to `idSong`. `hideArtist` on the artist repository now also takes an album id. I'll take it from the first library song with that `artistId`, and pass 0L when there is none.

Two mappings need a careful look rather than a mechanical rename:
- The cover save ends in `songLoader.updateSongTitle(path, cover)`. I need to check what that method persists and confirm that the stored cover is still updated.
- `resetSongs` now calls `clearFavorite`. I should check that it resets the same per-song state `clearSelected` did.

`CoverSong` also changed shape. Its constructor now takes `song` and `coverPath` as the first two values, so rebuilding the preview has to pass those.

On the playback side, `nowPlaying` comes from the controller's `loadingState` and `playbackState` from `playbackStateLiveData`. The rest of the class uses these as `MutableState<MediaMetadataCompat?>` and `LiveData<PlaybackStateCompat?>` (`.value`, `state.state`). I'll cast to those types so the existing reads in `playOrToggleSong`, `getSong` and the next-title logic still type-check. Those casts will throw at runtime if the controller's fields have other types, so I need to confirm them. `musicSource.songs` keeps its name on the queue manager. `AddToPlaylistType` now lives in `common`.

Other files have to change alongside this one:
- `BaseViewModel` needs a `getContext()`, since messages and strings are built from it, and an open `initData`.
- The album, artist and folder repositories need the hidden/unpin methods the view model relies on. That includes the folder repository's `getHiddenFolders`, `hideFolder`, `unhideFolder` and `unpinFolder`.

Several edge cases should behave as before:
- `getSong` should still fall back from the library to the queue and then to now-playing.
- `getAlbum`/`getArtist` should still fall back to the hidden lists.
- The alphabet bars should still skip pinned items.
- The last-song check in the next-title logic should still compare song paths, now through `songPath`.

Tests should pin down several behaviours:
- `getSongsOfFolder` groups by the parent of `songPath`.
- `getSongsOfPlaylist` returns only library songs whose ids appear among the playlist's `idSong` values.
- `getAlbum` and `getArtist` resolve by the new id fields.
- `hideArtist` falls back to 0L when no song matches.
- Deleting a song removes it by `songPath`.
- Saving a cover updates both the library entry and any queue copy with the new `customCoverName`.